Every list adapter in the phone app, including the nearby-messages list (NearMsgAdapter), copies the same plumbing: it keeps its own list of items and reimplements item count and item lookup by position. I want that shared so each adapter only describes how its rows look. This cuts duplication and gives typed item access, with no change to what users see.

NearMsgAdapter extends BaseAdapter, holds a final List<GsonInteractItem> items, and implements getCount as items.size() and getItem as items.get(position), returning a plain Object. The same pattern is repeated in ImportListAdapter, VideoListAdapter, VideoRowAdapter, QuestionListAdapter, SelectedCourseAdapter, CwareAdapter and CourseAdapter. I am moving all of them onto the generic ItemsAdapter<T> in the frame widget package. Each constructor passes its list to super(items), and each adapter drops its own list field and the count and lookup overrides. The row views, the ActionListener wiring and the ACTIONS text in NearMsgAdapter stay as they are.

Because the local items field goes away, the remaining references to items in NearMsgAdapter (probably in getView and the delete path) have to resolve to the base class's list. SelectedCourseAdapter assigns this.items, so the base probably exposes that field to subclasses. Since getItem is typed for CourseAdapter, casts of getItem results can probably go. VideoListAdapter used to return 0 when its list was null, so I still need to check how the base handles a null list. A test should confirm that the count matches the list size and that getItem returns the same element for a given position.